Zoom animations driven by the interpolator report the wrong values. The position follows the curve's slope instead of the curve itself, and the reported speed follows the curve value instead of its slope. Offset and velocity should match the zoom curve, so animations land and ease correctly.

Two methods call ZoomMath.solve at the same normalised time, elapsedMs / durationMs, or 1.0 when durationMs is not positive. The result's fields are swapped, though. The velocity method multiplies by `.scale`, the curve value. The offset method multiplies step by `.derivative`, the slope, and adds initialValue. So the offset at the end of the animation is step times the final slope plus initialValue, not initialValue plus the full signed step. Velocity meanwhile grows with progress instead of with the rate of change. The fix is to swap the two fields: velocity reads `.derivative` and offset reads `.scale`. Both keep the same normalisation, which the comment already promises.

Edge case: when durationMs is zero or negative, both use 1.0. The offset then depends on solve(1.0).scale, and I'd expect the full step there. The velocity still divides by durationMs and may be non-finite, which I am not changing here. Tests should check that the offset equals initialValue at time zero and initialValue plus signum(sign) times step at the end. They should also check that velocity is proportional to the derivative in between.